Private chat from a student is meant to reach the teacher, the main lecturer. UserMgr's notion of "host" is now the assistant (role 64), who is reached by calling the host. Private chat must keep going to the teacher (role 4), not the assistant.

In ChatMgr, a message that is not public is built as MSG_TYPE_TO_THE_ONE. Its ReqTargetUserID comes from UserMgr.getHostUserID(). Today that returns this client when it is the manager, otherwise the online user with role 4, and otherwise the meeting's m_HostUserID. That method is being split. The teacher lookup gets its own method, getTeacherUserID(), which returns 0 when no teacher is online. getHostUserID() will instead find the online assistant (role 64) and fall back to m_HostUserID. If I leave ChatMgr alone, private chat quietly starts going to the assistant.

I am pointing the target at getTeacherUserID() rather than keeping the host lookup, because the teacher is who a one-to-one chat should reach. One edge case: with no teacher online, the target becomes 0, the same value public messages use. I still need to check how a to-the-one PDU with target 0 is handled, and whether other callers of getHostUserID still mean the teacher. A test should pin down that a student's private message is addressed to the role-4 user even when an assistant is present.